Searching misbehaves when the user searches again before the previous search has answered. The new query is silently ignored because the old request is still marked as in flight. After one query reaches its last page, load-more stays locked as "no more data" for the next query too. When a search comes back empty, the load-more footer can keep spinning.

Requests also keep running after the screen is closed, and their callbacks then touch views that are gone.

A new search should always win over an unfinished one and should start with fresh paging state. Empty results should end the loading indicator. Closing the screen should stop any pending request.

Right now `searchword` uses the `fals` flag as a single in-flight guard. If `fals` is true the call returns at once; otherwise it sets the flag and subscribes to the Retrofit observable. That subscription is thrown away. `search()` hides the keyboard and puts the panel into its loading state, but it does nothing about a request that is still pending. So a second query typed quickly hits the guard and is dropped, and the screen later shows the old query's rows. The hot-word request in `gethotWordsList` is fire-and-forget in the same way. Nothing unsubscribes in any lifecycle method, so a late response can run its `onNext` against a destroyed activity.

There is a second, independent fault with the load-more state. When a query runs out of pages, the code calls `finishLoadMoreWithNoMoreData`. Nothing resets that, so the next query's footer refuses to load. The empty-result branches show "暂无数据" and hide the list, but they never call `finishLoadMore`. If one of them is reached from a load-more, the footer's loading state is never closed.

My plan is to keep the search subscription in a field so `search()` can unsubscribe it before starting a new one. That creates a subtle edge: an unsubscribed Subscriber never gets `onError` or `onCompleted`. Whatever path normally clears `fals` will therefore never run for the cancelled request. `search()` has to set `fals=false` itself right after cancelling, or the guard would lock searching for the rest of the activity's life. `search()` should also call `refreshLayout.setNoMoreData(false)` so the new query can page again. Both empty-result branches should call `finishLoadMore()`. I'll also update the comment on the guard to say that `search()` cancels a pending request first. Whether `page` is reset to the first page for a new query still needs a look in the rest of `search()`.

For lifecycle cleanup I'll add a `CompositeSubscription` and unsubscribe it in `onDestroy`. Both the hot-word subscription and each search subscription go into it. I keep the separate `searchsubscription` field rather than calling `clear()` on the composite when a new query starts, because that would also kill the hot-word request. A `switchMap` over a subject of queries would handle the cancel-previous behaviour more idiomatically. But it would mean restructuring `searchword`, its paging parameters and the `fals` guard, which is more than this needs. Unsubscribing in `onDestroy` leaves `fals` set, which doesn't matter once the activity is gone.

The same leak exists elsewhere, so the same composite-plus-`onDestroy` pattern goes into the other screens and fragments that fire these requests. Those include the fragments that load hot words, love-word levels and user info, and the activities that load plate lists and the dog diary. In the plate-list activity, the empty-result branches also lack `finishLoadMore()`, and they get it too. In fragments I override `onDestroy` as well, for consistency.

A test should cover these cases:
- Issue a search, then another before the first responds. The second request should go out, and only its results should render.
- Run a query to its last page, then search something else. Load-more should work for the new query.
- Return an empty result from a load-more. The footer should stop loading.
- Destroy the activity while a request is pending. No callback should touch the views.